The helper class that decides when ads load and show has names that say nothing about what they do: one class and methods such as claw, warns, ther, ansi, samantha, nirijhar, francisco, vanguard and audiences, plus public fields like huntsville and hope. Anyone reading the gate checks in the activities has to open the helper to learn whether a value is a show count, a click count or a placement. I want the class, its public methods and fields renamed to say what they do, and every caller and comment updated. Behaviour, stored data and the result handling must stay exactly the same.

In this activity, every ad decision goes through static calls on `pratik`. `claw` loads settings, and its null check on `facebookNetwork` makes it run once per process. `warns` and `ther` return per-day counters: `warns` reads the "mukunda" counter, which goes up when a show starts, and `ther` reads the "jaigupta" counter, which goes up on an AdMob leave-application, a Facebook click, or a Unity finish with COMPLETED or ERROR. `ansi` is the final due-check in the primary gate. `samantha` sets the network. `nirijhar` and `francisco` load the automatic and the manual ad. `vanguard` reports whether a manual ad is ready, `indraneel` releases it, and `audiences` shows it. `pantie` receives `onActivityResult`. The public fields `huntsville` and `hope` hold the shown placement and the manual placement.

The gates themselves are easy to follow: show count below `maxWarns`, click count below `maxTher`, "anjuman" below 1, "displaying" true, and sometimes the due-check. The trouble is that none of the names say any of this. The comments in this file already have to explain, for example, that `ansi` is short-circuited last because it is the costly check. So I am renaming to match behaviour. `pratik` becomes `AdManager`, and `claw`, `warns`, `ther`, `ansi`, `samantha`, `nirijhar`, `francisco`, `vanguard`, `indraneel`, `audiences` and `pantie` become `loadSettings`, `showsToday`, `clicksToday`, `isDue`, `setNetwork`, `loadAuto`, `loadManual`, `isManualReady`, `release`, `showManual` and `onActivityResult`. The public fields get the same treatment: `huntsville` becomes `shownPlacement` and `hope` becomes `manualPlacement`, and `logout`, `event`, `bethlehem`, `theatre`, `code`, `foremost` and `monies` become names like `manualAdmobAd`, `loadedPlacement`, `autoPlacement` and the game and placement ids.

I am not keeping `pratik` as a thin delegating wrapper next to the new class. Every caller belongs to this app, so two names for one thing would only spread the confusion. One rename across the whole project is cleaner.

I am deliberately not touching the preference keys. "mukunda", "jaigupta", "anjuman", "displaying" and "seymour" stay as they are. Renaming them would quietly reset the stored daily counts and flags on every installed device, and that would change behaviour. For the same reason I am leaving the `descriptor` fields `maxWarns` and `maxTher`, the local boolean names, and the activity class names for a later pass. That keeps this change a pure rename. One naming hazard is the old static field `code` on the helper, because `descriptor` also has a `code` that gets passed to `loadAuto` and `showManual`. Renaming the helper field to `autoPlacementId` removes that ambiguity. I need to make sure no caller was reading `pratik.code` expecting the descriptor value.

Every call site has to move at the same time or the build breaks. Here that means `onResume`'s primary and secondary rules, the `seymour` return check that compares `shownPlacement` with `moistValue`, the `internCount` branch where `release` runs before `setNetwork` and `loadManual`, `onActivityResult`, the store-button listener, and `ActionListener`. `WallpaperActivity` and `maybe` call the same methods, and other places probably do too, so I will search the whole project for `pratik.` once the class file has moved. Comments that mention the old names need updating as well, including the class Javadoc on `ActionListener` and the note that the secondary check skips the due-check. A comment that still names `ansi` or `vanguard` would be misleading after the rename.

Since nothing should change at runtime, a test should pin the behaviour down. It should check that `showsToday` and `clicksToday` still read the "mukunda" and "jaigupta" keys, built from the date without separators plus the placement name. It should check that `loadSettings` still runs only once per process. It should check that each gate still short-circuits before `isDue`, and that the manual path still calls `release` only when `isManualReady` is true and `manualPlacement` differs from `montanaValue`. Beyond that, a clean compile with no remaining `pratik` references is the main signal.